The widget in the common UI widgets package that shows a player's name at the table is called Label2. The name says nothing about what it does: it shows the player's name, a signal image when signals are enabled, and red text when the player is disconnected. Rename it to PlayerPlate so readers of the game view and the HUD can tell what it is. Behaviour should stay the same.

Label2 extends Table and wraps a name Label with a signal Image, built from a front table and a back table. Its class comment says it is the player's plate, which is what the name should say. GameView keeps four of these as labelA through labelD, with getters getLabelA to getLabelD. GameHudPanel's buildPlayersTable creates the four with "Jugador 1" to "Jugador 4" and the skin, and sets labelA's visibility from isConfirmed.

I'm only renaming the class and its constructor, nothing else. I'll move the file so it matches the new class name and update the imports, field types, getter return types and the constructor calls in GameHudPanel. The fields and getters keep their labelX names because other code probably calls those getters, and renaming them too would spread the change further. I still need to search the rest of the project for Label2 in places like the online game screen, plus any other references such as reflection or skin style names, so nothing is left pointing at the old name. No behaviour changes, so a clean compile is enough to confirm the work. A quick check that the four plates still show up and react to signals and disconnection would be useful.